The seat-reservation tests do not reach the seat page the same way. One test opens it as a member would, by tapping the seat tile on the home tab. The other builds its own request token by hand, copying the app's encryption and URL encoding. That copy can drift from what the app really sends, and the test would still pass. Both tests should reach the seat page the way a member does, from the home tab with a card on the account. Any reservation a test makes should then start from the URL the app itself loads.

Today o22ReserveASeat gives the account the card number "JK0002" and logs in. It starts MainActivity, clicks layout2 and waits for SeatActivity, then reads the last URL loaded into its WebView and passes it to reserve. o23SeatReservationsAndEndOne does none of that. It takes the accountId from loggedIn() and the current user's token, wraps them in JSON, runs PublicDefine.encrypt over it, URL-encodes the result and passes "sentData=" plus that string to reserve. It works because reserve probably only needs the sentData part of whatever it is given. But the test repeats app logic, so it says nothing about the parameter the app actually builds.

I will move the card setup, login, navigation and URL read out of o22 into a package-private seatPage() helper that returns the loaded URL. o22 then calls it and keeps both of its assertions unchanged. o23 calls reserve(seatPage(), "B07"). I prefer this to a helper that still hand-builds sentData, because the point is to go through the real tile and WebView. Once the hand-made token is gone, PublicDefine and URLEncoder are no longer used, so both imports go. I still need to check whether JSONObject is used elsewhere in the class before touching it.

One thing changes for o23: the account now carries julyCardNo "JK0002", which it did not have before. I need to make sure SeatMyActivity still lists the reservation for a carded member. o23 also starts MainActivity before SeatMyActivity, so that extra navigation should not leave any state behind. After this, o23 should still show that a reservation made through the app's own seat URL appears in SeatMyActivity as row 0 with status "进行中".